The member profile's login name is now held as the user name. The institution still builds saved accounts and looks up members through the old user-id field. Restored accounts and looked-up members should carry the member's user name, so accounts stay grouped and labelled under the right login.

When saved users are loaded, each user section becomes an OfxMember. If its userKey is not yet in accounts, a new AccountInfo is built from user.userId. The member lookup that creates or reuses a member likewise writes the login into user.userId. Elsewhere in the project the member's login is now read as userName: toString, storage of linked accounts, ad URLs and the quick balance session all use it. So the institution should build AccountInfo from user.userName and assign the incoming login to userName. That keeps one field per member instead of two copies that can drift apart.

The method's userId parameter can keep its name, since it is just the incoming login. One edge case: the OfxMember constructor that reads saved params falls back to userNameHash for userKey when userName is empty. In that case AccountInfo would receive an empty name even though the key is set, and that path probably deserves a look. Anything else that still reads userId on a member needs the same rename. A test should reload a saved institution and check that each AccountInfo carries the member's user name. It should also check that the lookup leaves userName set to the given login, for both a new member and a reused one.